On devices newer than Android 11, the version label reported by `getOSVersion` comes out as "Unknown", which makes tracking data for current phones useless. When the level asked about is the device's own, the actual Android version should be reported instead, without disturbing the existing labels for API 21 to 30.

Today `getOSVersion` in `DeviceTracker` maps each `Build.VERSION_CODES` constant from 21 up to R (API 30) to a fixed string such as "11.0". Anything else falls into the `else` branch and returns "Unknown". So every release after R is unlabeled, even though the device itself knows its version string. I could add more hardcoded branches for S, T and later, but the table would go stale again with the next release. Instead, in the `else` branch I compare `os` with `Build.VERSION.SDK_INT`. When they match, I return `Build.VERSION.RELEASE`.

That fallback only covers the running device's level. A caller passing some other unmapped level, such as one below 21 or a future level on an older device, still gets "Unknown". The doc comment has to say this. `RELEASE` is a free-form string, so it may be "12" rather than "12.0". A test should check three things: a mapped level still returns its fixed label, the device's own unmapped level returns `RELEASE`, and a different unmapped level returns "Unknown".